The query-based result selector dialog is documented as accepting a controller method whose argument count either equals the number of filter names or is one more, with the extra trailing argument being the max row count. Only the second shape actually works. When the counts are equal, the last filter never gets an input field, and running the query then fails. The dialog should handle both shapes: one input field per filter, and a max row count passed only when the method takes that extra argument.

Today the constructor accepts parameterTypes.length equal to filterNames.length or filterNames.length + 1. The field-building loop runs clientControllerMethodArgumentTypes.length - 1 times, so it assumes a trailing max-row argument exists. In the equal-length case the last filter gets no field, and that slot in filterFields stays empty. executeQuery then allocates filterFields.length + 1 values and always puts maxRowCount at the end. Reading the empty slot's text throws, and even past that the method would get one argument too many.

I'll drive the field count from filterNames.length, since each filter name needs exactly one field no matter what the method signature is. I'll size the values array from clientControllerMethodArgumentTypes.length, which is exactly what reflection needs, and set maxRowCount only when that array is longer than filterFields. I could instead reject the equal-length case in the constructor. But the validation and its error message already promise support for it, so making it work is the more consistent fix. The two stale comments that describe the broken behaviour need rewriting to describe what the code now does.

Edge cases: with zero filters and a single max-row argument, the dialog gets no fields and one value, maxRowCount. The cast of field text to each argument type is unchanged, so filter parameters still have to accept a String. Tests should cover both signatures. With N filters and N String parameters, the method should get exactly the field texts. With N+1 parameters, the last argument should be the configured maxRowCount. Both cases should produce N text fields.